The text enumerator base class keeps its current index range in a private field called `segments`. The name is misleading: the field holds one range of indices over the loaded chunk, not a set of segments. Anyone reading `peek`, `read` or `readLine` has to work that out. Those methods also cast the range's current value to `Integer` before using it, which adds noise. I'd like the field named for what it is and the reading code made easier to follow. Reading, peeking and line reading must behave exactly as they do now.

Today the class stores the loaded text and an `IndexRange` spanning index 0 to the last index of that text, including the line break that `loadText` appends. `peek` and `read` treat a null field as "no chunk loaded", load one, and return -1 when none is left. Before the first `moveNext`, `peek` uses index 0. Otherwise it uses the current index plus one. `read` advances the range and indexes into the text. `readLine` either advances the range or loads a chunk, then returns the rest of the chunk without the trailing line break. Each access to the current index goes through `(Integer) segments.getCurrent().getValue()`, sometimes followed by `.intValue()`.

The field's name, `segments`, suggests a collection of pieces. But it is a single `IndexRange`, and the comments around it already call it "the range". So I'm renaming it to `range`, which makes the code and comments agree. I'm doing this instead of adding explanatory comments or wrapping the range in a helper. The field is private, so every use is in this class: the declaration, the null checks, `moveNext` and `getCurrent` calls and resets in `peek`, `read` and `readLine`, and the assignment in `loadText`. No other file needs to change.

I also want to drop the `(Integer)` casts. That only works if `getCurrent().getValue()` already has `Integer` as its static type, probably through the range's generic optional type. I need to check `IndexRange` and its optional type before removing them, because if the value is typed as `Object`, the code won't compile without the casts. If it is `Integer`, the casts are redundant. Unboxing in `text.charAt(...)` and the explicit `.intValue()` calls then behave the same as before, and so does the `hasValue()` guard that comes before them. None of the bounds change: `start >= text.length()` in `peek`, and `text.length() - start - Environment.get_NewLine().length()` in `readLine`.

Since behaviour should be identical, the tests to keep or add are the ones that pin down the existing contract. `peek` before any `read` returns the first character without consuming it. Repeated `read` calls move across chunk boundaries and return the appended line break at the end of each chunk. `readLine` on a fresh chunk "ab" returns "ab" without the line break, and after a partial `read` it returns only the remaining characters. Both `read` and `peek` return -1, and `readLine` returns null, once no chunk is left.